The two small ad helpers in the videoplayer package, the one that hands the media source factory the activity's ads loader and the one that logs IMA ad errors, are to be renamed. TV video playback has to behave exactly as before: same ads loader, same error handling. The warning tag should follow the error handler's new name.

Today TVVideoPlaybackActivity imports AdsLoaderProvider and AdErrorLogger. It builds AdErrorLogger(this) as adErrorListener while configuring the ads loader builder. It passes AdsLoaderProvider(this) to mediaSourceFactory.setAdsLoaderProvider before the ExoPlayer builder takes the factory. Neither class holds any state beyond the activity reference. The provider returns activity.adsLoader, and the error listener logs a warning tagged with its own class name. So this is a pure rename: I move both files and rename the classes. In the activity I only swap the two imports and the two constructor calls, and the wiring order stays as it is.

The new names, MediaSourceEventListener and PlaybackErrorHandler, are broader than what the classes do. The class still implements AdsLoader.Provider, and the KDoc comments still describe ad behaviour, so that wording may need a follow-up. The log tag string changes to "PlaybackErrorHandler", and anything filtering logs on the old tag probably needs updating. Other references to the old names elsewhere in the project still need a look. A check should confirm that the project builds and that an ad error still produces one warning under the new tag.